The blur overlay class passes itself into its own private helpers and reaches into its own fields through that parameter. It also ends a Unit function with a pointless bare return. This reads like static-style code inside an instance method and is confusing to maintain. The class should use its own state directly, with no change in behavior.

Right now `startBlur` clears `ready` and starts a thread that calls `prepareBlur(this, dest)`. `prepareBlur` then reaches for everything through `overlay`: `overlay.view.context`, `overlay.bounds`, `overlay.destRect` and `overlay.ready`. Yet it writes `blurred` and reads `source` directly as members. `invalidateView` likewise takes an overlay only to call `overlay.view.invalidate()`. Every caller passes `this`, so the parameter adds nothing, and mixing the two access styles makes the code look as though it could act on another instance.

I'm dropping the parameter from both private helpers and using the class's own `view`, `bounds`, `destRect` and `ready`. I'm also removing the trailing `return` in `startBlur`. Both functions are private, so only calls inside this class need updating. The background thread still captures `this` through the lambda. The early return when `blurred` is null and the UI-thread hop via `runOnUiThread` stay as they are. Behavior doesn't change, so a test should only confirm that after `startBlur`, `ready` ends up true, `bounds` matches the blurred bitmap's size, `destRect` equals `dest`, and the view is invalidated.